The adapter code in the goods-list-by-type screen is noisier than it needs to be, and that makes it harder to maintain. Every view lookup in the list item binding carries an explicit cast. The unit label's local variable is misspelled "Uint". The sort-arrow tinting code spells out the fully qualified PorterDuff mode. I'd like this tidied so it reads cleanly and the names are correct. Behaviour must not change: the same views, text, sales label and red tint on the active sort arrow.

In `convert`, each `holder.getView(...)` result is cast to `ImageView` or `TextView` before it is assigned to a typed local. The variable holding `R.id.tv_uint` is named `tvUint`. In `changeImageColor`, both `setColorFilter` calls pass `android.graphics.PorterDuff.Mode.SRC_IN` in full. None of this is wrong at runtime. It is just clutter, and the misspelled name invites the typo to spread into new code.

The casts can only go if `ViewHolder.getView` is generic and infers its return type from the assignment target. I need to confirm that on the holder class before dropping them, because otherwise the code won't compile. Rather than adding a cast-free helper, I'll rely on that inference. I'm renaming only the Java local to `tvUnit` and leaving the layout id `R.id.tv_uint` alone. Renaming the id would touch the item layout and any other code that references it, which goes beyond this cleanup. Shortening to `PorterDuff.Mode.SRC_IN` needs `android.graphics.PorterDuff` imported in this file. That still needs a check at the top of the file, and I'll add the import if it is missing.

Nothing behavioural moves. The sales text is still built as "已售" + sales + unit name, the unit label still gets "/" plus the unit name, and the case branches of `changeImageColor` tint and clear the same arrows as before. There is no new logic to pin down with a test. A successful compile, plus a quick look at a list item and at toggling a sort column to see the red arrow, is enough to confirm the refactor is neutral.